Tapping a side page in ClipViewPager often fails to select it, or selects the wrong page. Touches on the visible neighbouring pages should reliably be detected as hitting that page, wherever the pager sits on screen, so users can tap a peeking page to switch to it.

The hit test in ClipViewPager mixes coordinate systems. The child's left and right come from getLocationOnScreen, so they are screen coordinates. The top and bottom come from the pager's own getTop and getBottom, which are relative to its parent. The touch point comes from ev.getX and ev.getY, which are relative to the pager. The result is only right when the pager happens to sit at the screen origin. Anywhere else, under a status bar, toolbar or inside scrolled content, the horizontal check compares pager-local x against screen x, and the vertical check is offset too.

I'm putting everything in screen space. I take top from location[1] and bottom as top plus child.getHeight(), and I use ev.getRawX and getRawY for the touch point. This also uses the child's own vertical extent rather than the pager's, which gives a tighter box. The other way would be to convert the child's location into pager-local coordinates. That needs the pager's own screen offset, so it is more work. A test should place the pager away from the origin and check that a tap on a neighbouring page selects that page.